The constructors of the spot toggles drag controller and adapter name their parameters awkwardly (dragsortlistview, spottogglesadapter, spottogglesettings, list). This makes the code harder to read and review. Rename the parameters to match the fields they set, with no change in behaviour.

Today the SpotTogglesDragController constructor takes a DragSortListView named dragsortlistview and a SpotTogglesAdapter named spottogglesadapter. It passes the list view to the DragSortController super constructor with R.id.drag_handle, then copies both into the listView and adapter fields and reads headerPosition from the adapter. The settings parameter already uses the this.settings form. The adapter constructor has the same problem with spottogglesettings and list. I want the parameter names to match the field names, so each assignment needs this. to avoid the parameter shadowing the field. The one thing to watch is the headerPosition read: after the rename, the bare adapter means the parameter. That is the same object just stored in this.adapter, so the result does not change.

The -1 itemHeight sentinel and the setRemoveEnabled(false) call stay exactly as they are. The adapter constructor gets the same treatment for settings and items. It keeps storing the caller's list by reference, because the class comment relies on that. Other callers pass arguments by position, so they need no edits, but I'll still check the other touched files compile. No new tests are needed. The existing drag-and-drop and reorder behaviour, especially the header offset, should behave exactly as before.